Refreshing the follow recommendations in the feed can leave the list out of sync. Old recommend rows get dropped from the data, but the adapter is never told, so the RecyclerView's idea of positions is wrong before the new rows appear. The list should stay consistent and not glitch.

Right now replaceFollowData walks getData() with an iterator and removes every row whose type is 9 to 12. Removing rows from the live list this way sends no notification to the adapter. The only notification comes from the addData call at the end. That means the RecyclerView still holds positions and item counts for rows that no longer exist, and the insert notification is applied against a stale layout. That probably causes wrong rows, broken animations or inconsistency crashes.

The simplest correct fix is to call notifyDataSetChanged right after the removal loop and before the new list is built. Per-item notifyItemRemoved calls would mean tracking adjusted positions inside the iterator loop, and the recommend rows could be non-contiguous. That is more bookkeeping for a small list. I also need to update the Javadoc, which currently says addData is the only notification. A test should check that with existing recommend rows present, the adapter's item count matches the data after replacement, including the case with zero feed rows.